In the find screen's list, the Du network ad slots do not fill properly. When several ad rows are bound, only the most recently bound row gets the loaded native ad, and the others stay empty. A recycled ad row can also still show the description text from the ad it showed before. Every ad slot should receive and show its own Du ad, and a reused ad row should show nothing from its earlier ad until a new one loads. Ads that never appear mean lost impressions, and stale text misrepresents the ad.

Right now the adapter holds one DuNativeAd field, created lazily with placement 140920 and shared by every ad row. Each call to loadDuAd calls setMobulaAdListener on that one object, registers the holder's abBt button, and calls load. Because the listener is replaced each time, whichever holder was bound last receives every load result. Earlier slots never get their callback and stay hidden, since onBindViewHolder first sets adImg, ad, adll and adView to GONE. The bind path also never resets adText, so a recycled holder keeps the old description once a new ad makes the views visible again, or keeps it underneath.

The cause is that one shared ad object, with one listener, is serving many views. I could keep a map from position to ad in the adapter. But the holder already is the unit that gets recycled, so I'll give AdHolder its own DuNativeAd field and create it lazily in loadDuAd. Binding another slot then no longer touches this slot's listener. When a holder is rebound to a new position, it reuses its own ad object, and the listener swap is what we want in that case, because the holder now belongs to the new position. I'll also clear adText alongside the visibility resets, so nothing of the earlier ad shows until the new ad fills it.

The same shared-object pattern sits in HomeAdapter's loadDuNativeAd. I'll move that ad onto its AdHolder too and update its doc comment. I'll also remove the now-unused adapter fields. One remaining edge case: a holder can be rebound while its previous load is still in flight. Because the listener is replaced on each call, the result goes to whichever call was latest, and that lands on the current holder. The fallback to AdMob through the isload flag is unchanged.

To test this, bind two ad rows, fire load success for each holder's DuNativeAd, and check that each holder fills its own views. Then bind a holder that showed an ad to a new position and check that adText is empty and all ad views are GONE before its load completes.